The view-binding classes look up their child views through `R.ViewIds`, but the layout IDs are referenced as `R.id` everywhere else. The view holders in the month view, poll, classwork, gallery, event and class lists should bind against `R.id` so the bindings resolve the way the rest of the app does.

Right now `MonthViewDetailAdapter$ViewHolder_ViewBinding` resolves `tvSbjctMnthView` and `tvStatusMnthView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_sbjct_month_view` and `R.ViewIds.tv_status_month_view`. I'm not clear why that nested class name is used. The layout IDs are probably declared under the usual `R.id`, so this lookup likely fails to resolve. The fix is to point every lookup at `R.id` and keep the same ID names, field-name messages and view types. I won't add an alias class, because that would spread the odd name further.

The same swap applies to the other binding classes, for example `PollListAdapter`, `ClassworkAdapter`, `MyClassAdapter`, both gallery adapters, `MyEventListAdapter` and `GalleryCreateDetailAdapter`. The plain `findRequiredView` call for `vHideShow` needs it too. I still need to search for any remaining `R.ViewIds` references. A test should inflate each item layout and confirm every field binds to a non-null view of the expected type.